The VLC player's danmaku callback calls single-letter methods on the danmaku timer and view. It also starts the view by hand, reaching into the view's handler field and posting a raw message 1. The code is hard to follow and easy to break. It should use the danmaku library's readable API and behave the same, including matching the other players' callbacks.

Today the callback does two things. It advances the clock with timer.b(mediaCurrentTime + compensationValue). Its readiness hook, d(), reads danmakuView.c. If that is null it calls l() and reads c again. Otherwise it clears that handler's queued messages. Either way it posts message 1 with 0L. The meaning of all this is unclear from the names. It also copies view internals into the callback, and the mpv callback has the same block. The plan is to use named methods: timer.update for the clock, and prepared() with danmakuView.start(0) as the hook. That is better than keeping a tidied version of the handler dance, because start presumably covers the missing-handler case on its own. I should check that it also drops stale messages the way removeCallbacksAndMessages did.

The renamed DrawHandler callback interface probably requires drawingFinished(), so I add it with an empty body. The compensation math stays as it is. The mpv callback and the slider, setting and click listeners need the same renames. A test should show that the danmaku clock starts at 0 when the view is ready. It should then follow media time plus lastSeekTime divided by speed squared.